The default branch of DeferredAction, which hands the selected tracks of a playlist to the callback, uses meaningless local names such as str, arrayList, arrayList2 and obj4. That makes it hard to see what is passed to the callback. Give these locals names that describe their contents, and leave behaviour exactly as it is.

The default branch casts target to Playlist and takes its id. It walks the list in listOrState and keeps each Track whose id is in store.getSelectedIds(), so list order is kept and selected ids that are not in the list are skipped. It then collects those tracks' ids into a second list sized with CollectionCopier.sizeOf and invokes the Function2 callback with the playlist id and that id list. Finally it sets store.status to K3.z_2.a and visibleState to false. The names str, arrayList, arrayList2 and obj4 hide all of this, so I rename them to playlistId, selected, selectedIds and item.

This is a rename only. I keep the casts, the filtering loop, the sizing call and the order of the side effects as they are. The other branches and the existing comment about list order stay unchanged. The related cleanup in AnimationSpecSelector follows the same approach, renaming locals to scope and span without changing logic. A behaviour test is still useful. It should check that the callback gets the playlist id and only the selected ids, in list order, with unknown ids dropped, and that status and visibility are reset afterwards.